The helper in AddRemindData that copies a map's values into a String array is called `work`. That name says nothing about what it does, so readers of the alarm-loading code have to open the helper to understand it. Give it a descriptive name and keep its behavior unchanged.

The static helper `work(Map<String, ?>)` builds a String array sized to `map.size()` and fills it from `map.values()`, as its Chinese comment says. The one call I can point to is in the routine that reads the alarm-list preferences: it calls `alarmPre.getAll()`, passes the result to `work`, and loops over the returned strings to look up entries in the other preferences file. The name `work` hides all of this. I'm renaming it to `valuesToArray`, which states both what goes in and what comes out.

This is a pure rename. The body and the signature stay the same, and the caller gets updated to the new name. Because the method is public static, I still need to search the whole project for any other callers of `AddRemindData.work` and update them too, or the build breaks. Behavior doesn't change, so the tests that matter are that the project compiles and that alarm loading returns the same values as before.